The test harness's "tap:" step can't select entries in list-based screens. A tap on a row's label climbs to a clickable ancestor, and the list's item-click listener never runs. Tests need tapping a settings row (such as "User Info") to open its page as a real touch would.

Today the tap step finds the visible view, then walks up parents while the view isn't clickable and calls performClick on the first clickable one. For a row inside an AdapterView (a ListView on the settings page, probably), the row and its text aren't clickable. The walk either climbs past the list or ends on something whose click doesn't reach the list's OnItemClickListener. A real touch is turned into an item click by the list itself. So while climbing I check whether the current view's parent is an AdapterView. If so, I ask the list for getPositionForView on that direct child, call performItemClick with the position and getItemIdAtPosition, run the looper for 1000 as other steps do, and return.

I do this during the climb rather than after it because a clickable child inside a row should still get its own click. Only rows without a clickable descendant on the path fall through to the item click, which matches touch dispatch. The new settings test pins this down: tapping "User Info" must make UserInfoFragment the current content, and later taps on the change-PIN and back images must make PinPeriodSettingView and then LoginOptionsFragment the current content.